In the wrong-answer and favorites screen, the WeChat and WeChat Moments share setup passes a bare numeric share type. A reader can't tell what kind of share is being sent. The share type should be stated by meaning, and the behaviour of both shares must stay exactly as it is.

In KaoyanFavWrongBase, two share setups call setShareType(4) on a Platform.ShareParams. The Moments one uses sp3 and the plain WeChat one uses sp4. Each decodes a bitmap into setImageData and sets text. sp3 also sets a title, and sp4 sets an image URL. The literal 4 is a magic number, and nothing nearby says what it means. Someone reading or changing this code has to look up the SDK's numbering to know it selects a webpage share.

I'll replace the literal with the SDK's named constant, Platform.SHARE_WEBPAGE, in both places, so they stay consistent. I'm assuming that constant is 4; I should confirm this against the SDK version we build with, because a different value would quietly change the share format. I'll leave the other parameters alone. Nothing else should need changing. A quick check should confirm that both shares still open as webpage cards.